The letter editor for "Letters to my baby" is broken. Saving a brand-new letter does not store it: the note, with its images and save time, is lost instead of appearing in the list. Also, if the user starts to leave with unsaved edits, declines to exit, and then taps the add-image icon, the exit-without-saving sheet appears instead of the image picker. The screen also no longer matches the current shared helpers and the letter model, so it needs to build again. Adding a letter and attaching images must work reliably.

Inside `saveNotes`, the `isNewLetter` branch builds a fresh `LettersToMyBaby` from the note text, the image URIs and the current time, then passes it to `viewModel.deleteLetter`. So a new letter is never persisted. The editing branch copies the selected letter, and the list screen's delete flow uses its own `deleteLetter` helper. The new-letter branch should call `viewModel.saveLetter`. The letter model now keeps its time in `date`, which the list screen turns into a local date with `Instant.fromEpochMilliseconds`. So both the new-letter and copy branches must set `date` instead of `timestamp`. They still store `System.currentTimeMillis()`, so an edited letter still takes the save time.

The add-image icon only sets `discardChangesDialog.value = true`. As far as I can tell, that one flag drives a single sheet, and `onSaveFromDismiss` decides whether it shows the exit prompt or the image picker. The old comment assumed `onSaveFromDismiss` would still be false when the icon is tapped. It stays true after the user starts to leave and then declines, so the next tap on the icon shows the exit dialog again. I could split this into two separate dialog flags, but the rendering code and the back-press interceptor already depend on this pairing. The smaller fix is to set `onSaveFromDismiss.value = false` in the click handler before raising the flag. The exit path sets it to true on its own, so it is not affected. I'll rewrite the comment so it explains why the reset is there.

The rest is making the file fit the current shared APIs. `trackScreen` is now the composable `TrackScreen` in `app.preferences`, which the list screen already uses. `logEvent` is called as `logEvent(context, ...)`, not as an extension on `context`. `AppButton` takes `textRes` instead of `textId`, and it has no `filled` parameter. That affects both the save button and the cancel button in `LetterImageFullScreen`. The save button may look different without `filled = true`; I should check how `AppButton` styles itself by default.

A test should check that saving a new letter calls `saveLetter` exactly once with the entered note, images and a `date`, and never calls `deleteLetter`. A UI test should start an exit, decline it, then tap the add icon and check that the image picker appears and the exit sheet does not.